The language enum appears under two names, AppLanguage in some places and Language in others. This makes the flag-to-translation mapping and the profile, login and region code hard to follow. Every caller should refer to it under one consistent name, with behaviour unchanged.

Right now `LanguageSelectionStore` turns the selected `LanguageFlag` into a language code through `AppLanguage` entries. Czech, English, Hungarian and Romanian map one to one, and both GERMAN and AUSTRIAN map to the German code. A null result from the `when` still returns early through `?: return`. `CountryLanguageProvider`, `LoginUiState`, `UserProfileInitialData` and the profile screen use the same set of values but call the type `Language`. I'm settling on one name, `SurveyLocale`, and moving every reference over to it. The alternative is picking one of the two existing names, but neither says much about what these codes are used for.

This is a pure rename. The mapping stays the same, including Austrian sharing the German translation, even though `SurveyLocale` has its own AUSTRIAN entry. The null early return stays, and so does the `forceRefresh` pass-through. The switch-map helper also needs to index `SurveyLocale`, though its field name, `$SwitchMap$unnamed$AppLanguage`, is unclear and stays as it is. Other references probably still need a look. A test should check that each flag yields the same code as before, and that AUSTRIAN yields the German code.